On the feedback call screen, a rating below one star should be treated as one star. Today the bar shows one star after such a rating, but the value the screen keeps can still be the original below-one rating. The kept rating should match the one-star bar.

In onRatingChanged, a rating below 1 leads to ratingBar.setRating(1). That call re-enters the listener with 1, and the nested call finishes its work first. Control then returns to the outer call, which keeps going with its local rating still below 1. Whatever the rest of the method stores therefore probably overwrites the nested call's 1 with the low value. The existing comment says the inner value is the one that stays stored, but the order of execution suggests the opposite.

The simplest fix is to set the local rating to 1 right after setRating, so both calls go on with the same value. Dropping the re-entrant setRating would leave the bar showing less than one star, so I keep it. The bad-rating branch still behaves correctly. The nested call sets isBadRatingShown, so when the outer call reaches rating <= 3 it skips the swap animation and it runs only once. I still need to check that nothing later in the method relies on the original value.

A test should rate 0, then check two things: the stored rating is 1, and the swap animation starts exactly once.